The main drawing panel and the main window class are full of leftovers that make them harder to read and trigger compiler warnings. The board array is sized with a bare literal 66 that does not follow the grid size it is meant to match. The paint routine computes values it never uses and keeps re-casting the same graphics object. The main class has unused locals, a hand-typed value of pi, a redundant cast and a roundabout sleep call. I want these tidied up with no visible change in what is drawn or computed.

Right now `board` in `MainPanel` is allocated as `new int[66][66]`, a magic number that silently drifts if the grid size ever changes. In `paint`, the method stores the cast graphics in `g2D` but then computes `x`, `y`, `sx` and `sy`, which nothing reads. Each of its three drawing blocks also casts `g` to a fresh local `gg`. Since `g2D` already holds that same cast object, the extra casts only add noise. I plan to size `board` with `MASU`. I still need to look at whether it is defined with the intended value, and whether any loop over `board` assumes 66. I will delete the dead locals in `paint` and draw through `g2D` everywhere. The colours, rectangles and the `Main.G != 0` check for the magenta trial point all stay as they are.

In the main class the same kind of cleanup applies. `PI` becomes `Math.PI`, which is the same double. I drop the unused `tempi` in `youso_sort` and the unused `y` further down. I remove the `(double)` cast on `kotai[0].fitness`, which is already a double. `int a = Integer.valueOf("1"); sleep(a);` becomes `sleep(1)`. None of this should change behaviour.

There are two subtle points. Colour state set through `g2D` persists on the one shared graphics object, just as it did through `gg`, so the drawing order and colours are unchanged. The `board` size is the only place where behaviour could shift, if `MASU` differs from 66. A test should check that the board dimensions equal `MASU` and that the painted output matches the current output for a fixed population.